The prop.Main and cleanse.remake tools report their exit status backwards or not at all. Main exits with status 1 after a successful run, and failures such as a missing example file just print a stack trace. Scripts and tests can't tell success from failure. Successful runs should exit 0 and failed runs should exit 1.

In `Main`, the success path ends with `System.exit(1)`, so a run that writes both countVecs.txt files correctly reports failure. The outer catch only prints the stack trace, so a real failure exits 0. There is also a catch around the per-file work that swallows exceptions with `printStackTrace`. A missing .db file would therefore be logged, and the run would carry on and still reach the final exit. I plan to rethrow that as a `RuntimeException` so it reaches the outer catch, and have that catch call `System.exit(1)`. The success exit becomes 0.

`remake` has the same swallowing catch and should also exit 1. I'm moving its reader and writer into try-with-resources. That way the writer is flushed before the exit, and the lines written before a malformed line (one with no "(") stay in the output file.

The existing `MainTest` case must now expect 0. New tests should delete `TrainingNegExample.db` and expect 1 from `Main`, and feed `remake` a bad line and check both status 1 and the earlier output.